The daily food screen's code uses misleading names. Loaded entries are called "favorites", the adapter's calorie scale is called `multiplier`, its unit field is `counter`, and many dialog views have names like `cause3Text`. Rename these so the code says what it holds, with behaviour unchanged.

In IncreaseActivity, the method that rebuilds `dailyFoodItems` reads every `DailyFoodEntry` from `getFoodDao().getAll()`. It puts them in a list called `favorites` and turns each calorie value into a string named `amount`. These are daily entries, not favorites, and the string is a calorie figure. The method then sets `counter` and `multiplier` on the new `DailyFoodAdapter`. `multiplier` holds the food row's first integer column divided by 100 and scales the calorie total, so `calorieFactor` fits beside `sugarPerGram` and the others. `counter` is what SaveClickListener passes to the `DailyFoodEntry` constructor in the slot after calorie, so `unit` reads better there. I'm renaming rather than adding new fields so there is only one name for each value.

Because the adapter fields are public, every reader has to move with them. That includes ItemClickListener2, which sets `calorieFactor` from `info[0] / 100f`, and NutritionTextWatcher, which multiplies the amount by it. SaveClickListener also needs updating, and I'll search the rest of the project for leftover uses. I'll also tidy the dialog view names and the adapter's bind code while I'm there. No test should see any change, since the calorie, sugar and other totals and the saved entry values all stay the same.